Robolectric tests that extend the shared test base can pass even when an RxJava stream fails with no error handler. On a phone, that kind of failure ends the app's process. In the tests it is reported through RxJava's global error path and never fails the test, so real crashes stay hidden. Every test should fail if anything it drives would have crashed the app.

Today the base class's setup resets the CommonIntgerParameter statics. Its @After method, lastAnswers, only calls settle() so that late server answers reach the current test. Nothing watches RxJava's global error hook. An undeliverable or unhandled error in a subscription probably goes to RxJava's default handling, and under the test runner that does not fail the test. I want these errors recorded and then asserted on.

In setup I will install RxJavaPlugins.setErrorHandler, which adds each throwable to a static list. I clear the list first so nothing from an earlier test carries over. The list is a CopyOnWriteArrayList because errors can arrive on scheduler threads while the main thread reads it. In lastAnswers I check the list only after settle() has run, since the last server answers may be the ones that blow up. I compare it with an empty list through assertEquals so the failure message prints the actual throwables. I would rather fail at teardown than rethrow from the handler, because rethrowing on a background thread would not reliably fail the test.

With the check in place, existing tests that quietly crashed will start to fail. The app code behind those tests, and possibly some tests, will then need fixes.